The card bindings built on CardItemBinding3 still take a ContentItem for their item. The card presentation now uses SinglePresenter, which carries the title, subtitle, image URL and round-image choice. Cards need to accept and display that presenter so the new presentation can drive them.

Today CardItemBinding3 declares a @Bindable public ContentItem item field and an abstract setItem(ContentItem). LargeCardBinding and the other subclasses read title, subtitle, hasSubtitle and imageUrl from that field. Elsewhere, the presenter factory now builds a SinglePresenter for each content preview. So the binding's item type is the mismatch. I am changing the field and the abstract setter to SinglePresenter rather than converting a presenter back into a ContentItem, because that would drop data the factory already works out, such as the round image.

CardAlphaBinding shares the same shape, so it moves in step. LargeCardBinding also has to change its setVariable cast, its setItem override and the local in executeBindings. The layout XML variable types and any other subclasses of these bindings probably need the same change and still need a look. SinglePresenter must expose title, subtitle, hasSubtitle and imageUrl under the names the bindings read. A test should bind a SinglePresenter through setVariable with id 25 and check that the title and image are shown and that the subtitle is hidden when there is none.